The GIF search dialog still sends Umeng analytics events when a user runs a search and when they tap a result. We no longer want this search screen to report these interactions. Searching, paging and opening a result for editing should behave exactly as they do now.

Right now GifSearchDialog calls UmengEvent.onEvent("gif_search_click_search") in the search handler, just after the empty-input toast check and before mSearchText is set. It also calls UmengEvent.onEvent("gif_search_click_result") in the adapter's item click listener before goEditPage(datas[position].gifUrl). Neither call affects control flow, so I can drop both. The UmengEvent import is then unused, so it goes too. I'm not adding a no-op wrapper or a flag, because nothing else in this dialog needs analytics.

The rest stays untouched. That covers the empty-text early return, the cipher / ChildrenActivityHelper.CHILDREN_ACTIVITY_TOGGLE branch, the load-more call to queryMoreGifLists, and navigation to the edit page. Other screens may still send Umeng events, and that is outside this dialog. A test should check that a search with non-empty text still sets mSearchText and queries, empty text still shows the toast and returns, and tapping an item still opens the edit page with that item's gifUrl, with no Umeng event recorded.